The OTP step of registration uses terse single-letter callback parameters. Both the check_otp and sms SmsOtpTask callbacks name their Customer argument c, and the inner one shadows the outer. That makes the nested code hard to read and easy to misread. The callback arguments should have descriptive names, in step with similar cleanup in other fragments, and behaviour should stay exactly the same.

In fragment_sms_otp, the verify flow runs an SmsOtpTask for "check_otp". If the response code equals "200" ignoring case, it sends a second SmsOtpTask for "sms" with the registration data from passDataFragment. Both anonymous SmsOtpResponse callbacks implement processFinish(Customer c). Inside the inner callback, c refers to the inner response, and the outer one is no longer reachable under that name. The code is correct, but a reader can easily mix up which c is the OTP check result and which is the sms result, especially in the two Toast branches that show getDetail().

I am renaming the parameter to result in both callbacks, since the argument is the task's result. Giving the outer and inner ones different names would also work. But the same processFinish signature appears in other fragments, for example the login callback in fragment_register_finish, and I am giving those the same treatment, so one consistent name fits better. The inner result still shadows the outer one. Nothing in the inner block needs the outer value, so that is acceptable. This is purely a rename: the isAdded() guards, the "200" comparisons, the pager move to item 2 and the text color changes stay exactly as they are. There is no logic to test beyond a compile and a quick walk through registration to confirm both success and error toasts still appear.